The Compose layout code declares its column and row arrangement and alignment values with standalone types: VerticalArrangement, HorizontalAlignment and VerticalAlignment. These are not the Compose foundation/UI types that Arrangement and Alignment actually return. This file and others like it should use the real Compose layout types, so the code reads and type-checks against the actual library API.

In this content lambda, the column's arrangement comes from Arrangement.INSTANCE.getTop() and its alignment from Alignment.Companion.getStart(). The row's alignment comes from Alignment.Companion.getTop(). The locals holding these are typed as VerticalArrangement, HorizontalAlignment and VerticalAlignment, which do not match what those getters return in Compose. In Compose they are the nested types Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical. I can retype the three locals in place. Nothing else in their use changes: they still go into ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, with the same flags, 0 and 48.

Other layout files need the same retyping. In some of them I also switch helper calls to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, add the foundation Arrangement import, and drop the stale imports. Here I only need to confirm that Arrangement and Alignment resolve to the Compose classes. ColumnPolicies and RowPolicies probably need to accept the Compose types in their parameters, and I should check that. A compile of the module is the real test. Layout behaviour should stay the same: top/start column, top-aligned row.